The settings screen's Kotlin code does not line up with HomeViewModel's Java members. It reads the backup policy flow under a name the view model does not offer. It updates the UI state with a typed `copy`, but the state flow has no element type. The view model also imports MediaPermissionState from a package that other files no longer use. The Kotlin helpers and jobs should work against HomeViewModel as it is, with one package for the permission state.

Right now HomeViewModel declares `mutableUiState` as a raw `kotlinx.coroutines.flow.N_2`. From Kotlin, an `update { it.copy(...) }` call on that flow does not know `it` is a SettingsUiState. The new startup and observer jobs, and the extension `copy` in the settings package, all need that. The view model imports `app.media.MediaPermissionState`, while the settings state class is moving its import to `app.mediaaccess.MediaPermissionState`. If the two disagree, the permission type in the UI state will not match what the view model works with.

I'll parameterize `mutableUiState` as `N_2<SettingsUiState>` and leave `uiState` and `mutablePolicy` raw. StartupObserveJob already casts `mutablePolicy` to `MutableStateFlow<BackupPolicy>`, so that one can stay raw for now. The screen's actions refer to the policy flow as `mutableSettings`. I could rename `mutablePolicy`, but StartupObserveJob still references it by that name. So I'll add `mutableSettings` as a second field assigned to the same instance right after `mutablePolicy` is built. It is an alias, not a separate flow, and a write through either name is seen through the other.

The `app.mediaaccess` package probably needs to exist with MediaPermissionState in it. Any other file still importing `app.media` or `app.permission` needs a look. A test should pin down that `mutableSettings` and `mutablePolicy` are the same object after construction. It should also check that a policy emitted by the config repository reaches `uiState`'s `backupPolicy`, and that the started-up state carries the install id.